When a call such as `MDCUtil.getApiIdempotency` gets an error answer and retries, the retry does not go out on the same pooled connection. The failed answer should be fully read and its connection returned to the pool, so retries reuse it. Answers without a body, such as HEAD, should still work and not count as a retry match.

The retry path probably decides to retry before the error response's entity has been read to its end. A connection whose body is left unread cannot go back to the pool for reuse, so the retry opens a new socket. Each retried failure then costs an extra connection, and under load the pool can run short. The fix belongs where the retry decision is made. Once a response is judged retryable, its entity should be consumed fully, for example with an EntityUtils-style consume, before the next attempt. Closing the connection would avoid the leak but would lose the reuse I want. The body-keyword check also reads the entity, so consuming must not trip on a response that has none. A HEAD answer has a null entity, and that has to mean "no keyword match" rather than a failure.

For tests, the `MDCUtilTest` server already records each request, so I can also record the client's remote port. After one error answer and one success, I can assert that `received.size()` is 2 and that both requests came from the same port, which pins down connection reuse. In `DWResponseRetryTest`, a HEAD request to the retry route should return 200 without retrying or throwing.